The transfer step builds destination and source folder paths by gluing the base folder's absolute path directly onto each relative directory entry. This duplicates path logic that the copy setup already owns, and it can produce wrong folder locations when the two disagree. Folder creation, folder date restoration and deletion of emptied source folders after a move should all resolve paths the same way as everywhere else.

In Transfer.run, three loops build paths by hand. The mkdirs loop and the last-modified loop concatenate Copy.destinationBase.getAbsolutePath() with Copy.DirectoriesToCopy.get(i). The move cleanup concatenates Copy.sourceBase.getAbsolutePath() with the same entry. That raw string join depends on each entry having exactly the right leading separator, and it ignores whatever other mapping the copy setup applies to names. Copy already offers getDestinationFile and getSourceFile taking a name and an index. Calling those with an empty name and the directory index means folders resolve exactly as files do, so the path logic lives in one place. That beats patching separator handling in three spots here.

I still need to check that getDestinationFile("", i) and getSourceFile("", i) resolve to the folder itself when the name is empty, and that the index means an entry in DirectoriesToCopy. They should not yield something with a trailing separator that breaks delete or setLastModified. The loop bounds stay as they are: creation starts at 0, while date restoration and deepest-first deletion skip index 0. A test should copy nested and empty folders, check that they exist at the expected destination with preserved dates, and check that a move removes only the emptied source folders.